The login success and failure callbacks in the QiShi plugin copy values into extra local variables (a renamed copy of the login time, a copy of the error ID) that add nothing and make it harder to see which value reaches the server request, the UserInfo, and the failure event. Tidy this up so the values are used directly, with behaviour unchanged.

Right now the success path copies logintime into a final local called unixTime just before starting the background thread. The Runnable then puts unixTime into the "logintime" field of the 2101 request JSON and passes it to the UserInfo constructor. In LoginFailure, errorID is copied into emsg, which is only handed to SDKHelper.toMsgBundle for event 2. Neither copy changes the value, and the name unixTime suggests a conversion that never happens. I will use logintime and errorID directly. The JSON key, the UserInfo argument order and the event payload stay exactly as they are.

The catch is that logintime is captured by the anonymous Runnable, so it must be final or effectively final. sign is already captured the same way with no alias, so logintime is probably a parameter that is never reassigned. I still need to check its declaration, and the Java level the project targets, to be sure it compiles. Since nothing observable changes, a test only needs to confirm that the request and UserInfo still carry the original login time and that a failure still sends its error ID in event 2.